The purchase-order item binding, along with several sibling item and payment bindings, compares and notifies data-binding ids as bare integers: 0 for "whole object changed" and 403 for the quantity property. These literals silently break whenever the generated id table is renumbered, for example when a bindable property is added or renamed. The bindings should refer to the generated ids symbolically, so they stay correct across id changes.

Today onChangeModelViewData in the purchase-order item binding marks bit 0x1 dirty only when fieldId equals the literal 0. The quantity text listener writes viewData.quantity and then calls notifyPropertyChanged(403), where a comment says 403 is the quantity id. The 0 case matches the library's fixed "all properties" id. The 403 depends on how the app's BR class is numbered right now. If that numbering shifts, the notification goes to the wrong property or to none, and the quantity field is no longer rewritten from the stored text.

I'll import the app's BR and use BR._all and BR.quantity. I'll make the same substitution in the other bindings that hardcode 0, 403, 245, 531, 459 and 563, since they share the fragility. Behaviour only stays the same if BR.quantity actually resolves to 403 now, and I should confirm that in the generated BR. The "403" comment will be stale afterwards and is probably worth rewording. A useful test edits the quantity field, checks that the viewData observer receives the quantity property id, and checks that onChanged gets the parsed value.